The network calls in this file and its neighbours go through an app-specific scheduler wrapper, while other files use several different wrapper packages. The goal is to have every RxJava call use the standard RxJava and RxAndroid schedulers directly, so scheduling is consistent and the custom wrappers can be retired.

In PairCallback, the device-token request built by ApiManager.INSTANCE.requestDeviceToken(act, token) subscribes on app.rx.Schedulers.IO, then subscribes with EmptyConsumer.jsonInstance and PushSettingCallbacks.EXTRACT_ERRORS_Q. That constant comes from a wrapper package. Other call sites reach the same IO pool through different wrappers: rxschedulers.Schedulers, schedulers.Schedulers, RxSchedulers, AppSchedulers. Main-thread delivery also goes through more than one wrapper, UiSchedulers and MainThreadScheduler. It would be simpler to use io.reactivex.schedulers.Schedulers.io() everywhere, and AndroidSchedulers.mainThread() wherever results go to the UI.

I would rather swap the call sites and imports than rename the wrapper fields or add another shared holder. Adding one would keep the indirection the change is meant to remove. Here the call changes from the IO field to io() and the import changes with it. The consumers and error handlers stay exactly as they are. This probably assumes the wrappers already returned those same RxJava schedulers; I still need to check that, in case any of them was swapped out in tests. Once no code references the wrapper classes, they can probably be deleted. A test should confirm that the token request still runs off the main thread.